Two different classes are both named CoverLoader. One lives in the reader's handler package and opens issues: the reader, an issue's preview pages, or the details of an issue the user does not own. The other lives in the navigation package and opens app screens and refreshes issues. Neither of them loads covers. The shared, misleading name makes the code hard to read and makes the wrong import easy to pick. Each class should have a name that says what it actually does.

In this adapter the field readerSettings and the matching constructor parameter are typed as the handler-package CoverLoader. That class's own doc says it opens issues, and it holds the PDF reader activity name. It never loads a cover. A second CoverLoader in the navigation package handles onboarding, search, login and issue-info screens plus issue refresh. The two clash on their simple name, so anyone reading an import has to check the package to know which one is meant. I'm renaming the handler one to IssueOpener and the navigation one to Navigator, because those names match their doc comments. A single merged class would mix two unrelated jobs, and package qualifiers alone leave the misleading word "Cover" in place.

Here only the import and the two type references change. The field name readerSettings and the adapter's behaviour stay as they are. Every user of the handler class also needs the new type: PhoneIssueAdapter, which passes the type through to this constructor, LayoutHelper.createActionHandler, IssueNavigator, PreviewButton, MainPublicationIssueSelectionFragment, and the Kotlin RalsaviaBaseFragment's injected navigator. The navigation-side users, StartupPresenter and SPApplication, move to Navigator. Dependency registrations keyed by class should probably be checked so injection still resolves to the right type. Behaviour doesn't change, so a successful build plus the existing adapter and navigation tests should be enough to confirm nothing was missed.